Before any trip data has been scored, the score tracker's last result is null, so any screen or component that reads it too early has to guard against that or risks failing. It should instead hold an empty result with no sub-scores until real values arrive. The tracker also has to keep computing the braking, cornering and acceleration tail sums from the per-metric histograms after the histogram map was renamed.

Right now `lastResult` in ScoreTracker starts as null and only gets a value once stats come in. Every reader has to check for null first, and any reader that forgets probably fails. Adding null checks at each call site would spread the same guard everywhere. I'd rather start with `new ScoreResult(null, null, null, null)`: cornering, acceleration, braking and overall are all Integer, and readers should already handle null sub-scores because `scoreFromMetrics` returns nulls when a histogram has no data. The cost is that "nothing scored yet" now looks the same as "scored but empty". Separately, `scoreFromMetrics` itself can return null, and I need to check whether that null still reaches `lastResult` further down the update path.

The per-metric objects in ConnectionStats now expose their histogram as `countsByKey` instead of `buckets`. So the `tailSum` calls need updating: `uploads` for braking, `syncs` plus `timeouts` for cornering, and `downloads` for acceleration. ScoreCalculator is moving in step. A test should check two things. First, a fresh tracker's `lastResult` is non-null and every field is null. Second, the accumulator's braking, cornering and acceleration values, and their previous values, come from the same maps as before.